In the event service, `addEventRemote`, `editEventRemote` and `deleteEventRemote` keep the endpoint address in a local variable named `method`. That name is misleading because each call also passes `Request.Method.POST`, which is the real HTTP method. A reader skimming the request construction could think the string is a verb, or confuse the two arguments. The wanted outcome is a local name that says the value is the endpoint address. Behaviour stays exactly as it is: the same endpoints, the same POST requests and the same error handling.

Each of the three remote event calls declares `String method = null`. Inside a try block it builds the JSON body with `EventRequestFactory.buildEventRequest(token, model)` and sets `method` to one of the Agenda endpoints: AdicionarEvento, EditarEvento or ExcluirEvento. It then passes that string as the second argument to `new JsonObjectRequest(Request.Method.POST, method, request, ...)`. That argument is the request URL. The HTTP verb is already given right beside it, so calling the URL "method" sets up a clear clash of meanings in a single line.

The fix is to rename the local to `url` in all three methods. The rename covers the declaration, the assignment in the try block and the use in the constructor. I am not moving the endpoints into shared constants or a helper that builds the address from a base URL. The code does hint at that, since every string shares the same prefix. But it would change the shape of the class and is a separate concern from making the name honest. The feed status service has the same pattern in its status fetch and status update methods, and it uses the same misleading name. I am renaming those locals too so the services read consistently.

There are a few edge cases, and none of them change. If building the request throws, `catch (Exception e)` only prints the stack trace. In that case both `request` and `url` may still be null when the `JsonObjectRequest` is constructed, just as they are today. That handling is a separate problem, and this rename leaves it as it is. No field or parameter elsewhere in the class is called `url`, as far as I can tell. Even so, the anonymous listener classes should be checked so the new local does not shadow something they depend on.

There is little for a test to pin down, because the change is a pure rename. At most, a test could confirm that each of the three operations still sends a POST to the same endpoint as before, with the same body. It could do this by capturing the request queued on the request queue and comparing its URL and method. A successful compile plus the existing checks should be enough.